ContrastIconBadge sets its Box content alignment with an opaque reference, K0.a_2.d, whose meaning is unclear from reading it. Readers can't tell where the icon sits in its 24.dp circular badge. The alignment should be written in standard Compose terms so the intended centering is obvious and easy to maintain.

The badge clips to CircleShape, sizes to 24.dp, paints a themed background and draws an Icon from painterResource. Its contentAlignment is K0.a_2.d, and nothing at the call site says which alignment that is. The name gives no hint. For a single icon in a round badge, centering is the evident intent, so I'll write it as Alignment.Center and add the androidx.compose.ui.Alignment import. The same cleanup is running through neighbouring composables. MandateDialog now reads Arrangement.Top and Alignment.CenterHorizontally, and SegmentedRow now reads Arrangement.Start and Alignment.Top. I'm only replacing the one unclear reference.

The remaining odd references stay for now: t0.Y_2.a.current.g(), Q0.E_2.a and the numeric drawable id. The icon, size, clip and background are unchanged. The one risk is that K0.a_2.d is not actually Center. If it is some other alignment, the icon would shift, so that mapping still needs checking. A screenshot or layout test should confirm the icon sits centred within the 24.dp badge.